PageToolbar's fragment-manager field and constructor parameter use an unclear single-letter type, android.support.v4.app.i, so the code is hard to read and doesn't line up with the support library's readable names. It should refer to the fragment manager by its real, descriptive type name.

Right now PageToolbar keeps a final field named activity whose type is android.support.v4.app.i, and its constructor takes a parameter of the same type. The name tells a reader nothing. Judging by how the neighbouring code uses this type, for example passing it along with a tag to show a dialog, it is the support FragmentManager. So I'll change both the field and the constructor parameter to android.support.v4.app.FragmentManager. I'm leaving the misleading name activity alone, because renaming it would touch every use inside the class and would be a separate cleanup.

Changing the type only works if the rest of the code agrees. NotebookLimitChecker.showLimitDialog, ExportViewManager's export methods, ExportDialogClickListener, PageNavigator and TutorialViewManager all need the same rename, along with any callers that build a PageToolbar. Otherwise the field won't type-check when it is passed on. A successful compile is the main check. Beyond that, a quick manual run should confirm the page-limit dialog and the export dialog still open from the toolbar.